Layouts, view IDs and strings across the app carry leftover module prefixes such as h9_, h12_ and h34_. This makes names inconsistent and awkward to find or share. Resources should have plain, descriptive names, and every dialog, activity and test should still find its views.

DialogTwoButton inflates a prefixed layout, h9_dialog_two_button. It looks up its title, content, sub-content, left and right TextViews by h9_dialog_* IDs and then wires click listeners on left and right. DialogOneButton does the same with its own layout and a confirm ID. The prefix carries no meaning any more, so I'm dropping it: dialog_two_button, and dialog_title, dialog_content, dialog_sub_content, dialog_left, dialog_right. The lookups and listener wiring stay otherwise untouched.

The layout XML has to be renamed in the same change, or R won't compile. DialogOneButton probably shares some IDs with this layout, such as dialog_title and dialog_content, so the two layouts must agree. Those IDs should also not clash with any other resource. Tests in UpdateCheckTest and WebJsBridgeTest find views by these IDs and need the new names. Those tests then pin down the behaviour: content text reads correctly, and clicking right or left still triggers the expected action.